Opening the main screen while a game is downloading pauses that download, so users find it stopped for no reason. A download that is already running should keep running whenever something merely asks for it to start. It should pause only when the user presses the pause action on the game's detail screen.

Right now DownLoadService treats every start intent as a toggle. It removes the id from `tasks`, and if a task was there it calls stop on the Aria task and sets the row to status 7. Any component that starts the service for a game that is already running therefore pauses it. Building MainActivity probably issues such a start, perhaps to pick up unfinished downloads, and so it silently pauses the download. I could stop MainActivity from sending that intent, but the toggle would still catch the next caller that does the same. It is better for the caller to state what it wants. GameDetActivity's `down` looks up the DBGame and adds a "pause" extra when the status is 4. The service pauses only when a task exists and that extra is true. A start without it on a running task returns START_NOT_STICKY and changes nothing.

There is one edge case. If the status is 4 but no task is tracked, the service falls through to the create-or-resume branch, which seems reasonable. In the test, I pull the gate-holding store setup out of pauseAndResume into a shared helper. The new test starts download "8", builds a MainActivity and asserts that the status is still 4. It then opens the gate and checks that the finished file's length matches the served apk. pauseAndResume must keep passing, because the detail button now sends the pause extra.